The first-event parameter object that SqmManager2 configures only offers setters named by bit position (bit 0 through bit 14). Reading setFirstVideoEnable or setFirstVideoFlag, nobody can tell which playback stage a given bit turns on or off without looking elsewhere. I want each of the fifteen settings named after the event it controls: create player, set URL, GSLB request, DNS parse, TCP open, m3u8 request, m3u8 parse, media open, media info, start command, TS request, decoder init, continue seek, first decoder data and HTTP connect. The bit-to-event meaning of the flag must not change.

Right now setFirstVideoEnable logs the value and then calls setBit0Enabled through setBit14Enabled on firstEventParam with the same boolean. It deliberately leaves firstVideoFlag alone, so getFirstVideoFlagHex still reports the last flag passed in. setFirstVideoFlag stores the flag and then drives each of those fifteen setters from its own bit, using (flag & 1 << n) != 0. Every listed bit is rewritten, and anything above bit 14 is ignored. The behaviour is fine. The problem is that the setters carry no meaning, so the bit-to-event mapping lives only in someone's head or in documentation kept somewhere else.

My plan is to give the parameter class descriptive setters and call them here in the same bit order. Bit 0 becomes create player, then set URL, GSLB request, DNS parse, TCP open, m3u8 request, m3u8 parse, media open, media info, start command, TS request, decoder init, continue seek, first decoder data, and bit 14 becomes HTTP connect. I considered two lighter options the code invites. One is a comment block listing what each bit means. The other is to replace the fifteen calls with a loop over an index-based setter. A comment can drift away from the code without anyone noticing. A loop would hide the mapping even further. With named setters the mapping sits right at each call, and the compiler checks the names.

The main risk is getting the order wrong. If two names swap, the code still compiles but silently routes a flag bit to the wrong event. So I need to check each shift amount against the intended event, one line at a time. The shift expressions stay exactly as they are, so flag parsing does not change. setFirstVideoEnable still touches all fifteen settings and still leaves firstVideoFlag alone. Bits above 14 still have no effect.

Outside this method, the parameter class needs the renamed setters, and probably matching getters, wherever the native or reporting layer reads them. Any other caller of the old setBitNEnabled names has to move over too. I still need to search the project to find those callers. The comment here that says "Bit n drives setBitnEnabled" describes the old naming. It probably deserves a rewording so it points at the bit-to-event order instead.

A test should pin the mapping down through observable state on the parameter object. A flag of 0x5 should enable create player and GSLB request and disable the other thirteen. A flag with only bit 14 set should enable HTTP connect alone. A flag with bit 15 or higher set should change nothing beyond the first fifteen. Walking a single set bit from 0 to 14 and checking that exactly one named setting turns on would catch any swapped name in one sweep.

It is also worth asserting that setFirstVideoEnable(true) after setFirstVideoFlag(0x5) turns every setting on but leaves getFirstVideoFlagHex reporting 0x5. That existing contract is written into the comment here, and this rename should not disturb it.